The `run()` method of `UiActionRunnable` uses placeholder local names like `textView`, `textView2`, `textView3`, `lottieAnimationView` and `lottieAnimationView2`. They say nothing about which view each variable holds. In the branch that hides the loading dialog's views and in the splash-screen branch that reveals and animates views, a reader has to trace each variable back to its `findViewById` call or binding field to know what is being shown or hidden. The locals should have names that say what they refer to. Behaviour must stay exactly the same.

`run()` switches on `kind`. One branch takes `dialogHolder.loadingDialog` and hides two views if the dialog exists. The first is a `LottieAnimationView` found by `R.id.imageView3`. The second is a `TextView` found by `R.id.txtLoading`. Both are set to `View.INVISIBLE` inside a try/catch that swallows failures. The `TextView` is declared as `textView = null` at the top of the method, outside the switch, and only assigned there. Another branch gets `tvSplash`, `gifLoading` and `tvLoading` from `splashActivity.getBinding()`, makes each visible, and starts the shared `animation` on each. It keeps them in `textView2`, `lottieAnimationView2` and `textView3`. The numeric suffixes only exist to avoid clashes within the method, so they carry no meaning.

I'll rename rather than restructure. For the dialog branch, `loadingAnimation` and `loadingLabel` describe the roles of the two views, since `imageView3` is an unclear id and would be a poor name to copy. For the splash branch, the binding field names already fit: `tvSplash`, `gifLoading`, `tvLoading`. Using them keeps the locals lined up with the `checkNotNullExpressionValue` message strings, and those strings must not change. I could also collapse the method-top declaration into the dialog branch. That would move a variable's scope, though, and I want this to be a pure rename. So the top declaration keeps its `null` initializer and only changes its name to `loadingLabel`. The splash branch still calls `startAnimation` through `splashActivity.getBinding()` rather than through the new locals. I'll leave that as it is so no call changes.

I need to check name clashes. `tvSplash`, `gifLoading` and `tvLoading` become locals inside a switch case. Java case bodies share the switch block's scope, so I have to make sure no other case in `run()` already declares those names, or compilation will fail. `loadingLabel` and `loadingAnimation` need the same check across the whole method. Every use of each old name must be updated together: the `null` checks, the `setVisibility` calls, and the `checkNotNullExpressionValue` arguments. The null-dialog path must still leave both dialog locals null and hide nothing.

This change doesn't call for a new test, because the bytecode behaviour is unchanged. If there is coverage, it should confirm two things. First, the dialog branch sets both loading views to INVISIBLE when the dialog is present and does nothing when it is absent. Second, the splash branch makes all three binding views VISIBLE and starts the same animation on each. A clean compile is the main check.